Reading a video's display width and height from its MediaFormat relies on named constants that probably exist only on newer Android API levels. The project should build and read these values without that dependency, with the same fallback when the format lacks them.

FormatUpdater reads the display width and height from the video format using MediaFormat.KEY_DISPLAY_WIDTH and KEY_DISPLAY_HEIGHT. Each falls back to -1 when the format does not contain it. Those constants are probably tied to a recent API level, so building against or targeting older SDKs trips over them, even though the underlying keys are plain strings. The simplest fix is to use the key strings "display-width" and "display-height" directly. That keeps the containsKey/getInteger pattern and the -1 fallback unchanged. An API-level check around the constants would add branching for no behavioural gain.

ReverseTranscoder reads the same pair the same way and needs the same switch. It only takes the values when both keys are present. Any other users of these constants still need a look. A test should check two things. A format carrying "display-width" and "display-height" yields those values. A format without them yields -1 for each.